Each cache-saving callback on RequestThrottler calls its own type-specific record method: recordPlanning, recordTruckPlannings, recordTypes and so on. Error paths reset stamps through a static helper. This duplication makes new sync callbacks tedious to add. The callbacks should use one uniform record and reset API, and their javadoc links should point at the throttler methods that really create them.

Today CacheSavingRaCallback saves the order plannings through LocalDataSource.saveOrderPlannings. It then calls owner.recordPlanning(request, data), but only when data is non-null. A null response is still forwarded to the listener. Its javadoc links to RequestThrottler#getPlannings, which does not describe the method that builds this callback. The sibling callbacks each use their own record method. Some of them reset stamps through the static RequestThrottler.resetStamp(owner, request). Every new data type means another pair of bespoke methods.

I'm moving all callbacks to a single owner.recordResponse(request, data), with owner.refreshTimestamp(request) on errors. This one only changes the record call and the javadoc link to updateOrderPlanningList. The null check, the cache write order and the forwarding stay the same. recordResponse probably has to accept the various request and response types, either through overloads or a common supertype, so RequestThrottler needs a look. A test should confirm that a non-null planning is both cached and recorded before the listener fires, and that a null one is neither.